The wallpaper-setting helper in MainActivity is annotated with a bare API level number, 5. A reader has to look up which Android release that means. The annotation should name the release through the standard SDK version constant, so the intent is clear and lint checks treat it the same as before.

Right now `setWallpaperFromPath` carries `@TargetApi(5)`. It decodes the file with `BitmapFactory.decodeFile`, returns 1 if the result is null, and otherwise sets the wallpaper for the given destination. The literal 5 is correct as a level, but it is a magic number. Android provides `Build.VERSION_CODES.ECLAIR` for exactly this, and that constant equals 5. Writing the name makes the minimum release readable without changing what lint suppresses.

I'll import `android.os.Build` and use `Build.VERSION_CODES.ECLAIR` in the annotation. `TargetApi` is already imported, and the method body, its return codes and the null-decode path stay as they are. Because the constant has the same value, nothing changes at compile time or at runtime. A unit test adds little here. A successful build and an unchanged lint report are enough to confirm the change, along with a check that the wallpaper call still returns 0 or 1 as before.